The custom interest calculator screen refers to its date-period and banner-ad types through short, unclear names such as `o_2`, `l_2`, `p_2`, `h_2` and `e`, with method calls like `pc.g()` and `mAdView.a(...)`. Nobody can tell from reading it which value is the day count, or what loads the ad. The code should use the real, descriptive date-period and ad types and their accessor names, matching the other calculator screens. It should also take the ad request factory from the single shared location. Results and behaviour must stay exactly as they are.

Right now `calculate()` builds an `o_2` from two `l_2` values wrapping `fromDate` and `toDate`, using `p_2.e()` as the third argument. It then reads `pc.g()`, `pc.h()` and `pc.i()`, and those become the "days", "months" and "years" intent extras. The code comment even has to explain `pc.g()` in terms of days. In `onCreate`, an `h_2` ad view gets an `e` request built from `a_2.k(11)` through a method called `a`. None of this says what it does. The extras wiring makes it clear the period object is a year/month/day breakdown between two local dates, and the view is a banner ad loading a request.

The code shows what these types are. `o_2` is a Joda `Period`, `l_2` is a `LocalDate`, and `p_2.e()` is `PeriodType.yearMonthDay()`. On the period, `g`, `h` and `i` are `getDays`, `getMonths` and `getYears`. On the ad side, `h_2` is `BaseAdView`, `e` is `AdRequest` and `a` is `loadAd`. The sibling MSSC, MIS and SSA activities use the same types, so I am renaming them to those real names together. I am not adding wrapper helpers around the cryptic types. That would leave two vocabularies in place and would not help the next reader.

The ad factory is the odd piece. This file calls `a_2.k(11)`, while the other screens call `AdRequestFactory.newRequestBuilder(11)` or `AdRequestFactory.create(11)` from packages that differ between screens. I am moving everything to `ads.AdRequestFactory`. Here the call becomes `AdRequestFactory.create(11)`, keeping the argument 11. I still need to confirm that `create` and `newRequestBuilder` both exist in that class and return the builder type `AdRequest` expects. The "(AdView)" casts in the siblings assign to `BaseAdView`, which only compiles if `AdView` extends it, and I believe it does.

The arithmetic must not move. `years` is still `totalMonths / 12.0f`, plus `getDays() / 365.0f` when the day component is positive. `totalMonths` still comes from `DateUtils.countMonthsExact`, and `DateUtils.checkRange` still runs before the period is built. I'll update the comment's example to say `pc.getDays()` so it matches the code. The year-month-day period type matters here. If it were swapped for a months-only type, the way the MSSC screen uses `PeriodType.months()` for a different purpose, the day component and the "years" extra would both change silently.

A test should fix a pair of dates and check the extras. For example, a span of 18 months plus some leftover days should produce "years" of 1, "months" of 6, and "days" equal to the leftover days. The "total_amount" for simple and compound interest should match the values computed before the rename. A smaller check can confirm that `onCreate` calls `loadAd` on the `adViewCustom` view with a request built by the shared factory.